The dagger factories in the scheduling code, such as UploaderFactory, EventSchedulerFactory and ConfigProviderFactory, take and store their dependencies as `data.TaxDatabase<T>`. That is a database-related type with no clear link to dependency injection. Because of it, the factories do not line up with how the rest of the injection code expects to pass lazy dependencies, and readers are left confused about what these fields are. The factories should accept standard injection providers for each dependency, keeping their current parameter order and behaviour.

Today UploaderFactory holds four fields typed as `TaxDatabase<Context>`, `TaxDatabase<EventStore>`, `TaxDatabase<SchedulerConfig>` and `TaxDatabase<Clock>`. Its public constructor and the static `newInstance` take the same types. Nothing about a tax database belongs in a Factory<WorkScheduler>. These slots are meant to be lazy dependency handles, and the standard type for that is `javax.inject.Provider`. Sibling factories in `app.scheduling` (EventSchedulerFactory, ConfigProviderFactory) have the same mismatch, so I am fixing them together.

The fix is a type swap. I replace the `data.TaxDatabase` import with `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `newInstance`. Parameter names and order stay the same. That matters because the field comment says get() depends on the positional order: creationContextProvider supplies the EventStore and uploaderProvider the SchedulerConfig. The names are misleading, but renaming them or reordering the parameters would be a separate and riskier change. Keeping the order means callers that pass arguments positionally keep working once their argument types match.

Callers of these constructors and factory methods probably pass TaxDatabase instances today. Each one has to hand in Provider instances instead, and I still need to check each call site. I also want to confirm that get() only calls `.get()` on these handles, so that Provider is a drop-in replacement. A test should build UploaderFactory from simple Provider stubs and check that get() produces a WorkScheduler wired from the right positional providers. A similar check should cover EventSchedulerFactory and ConfigProviderFactory.